Switching the language on a series view does not reload the series correctly. When the lookup URL already has a language segment, the rewritten URL loses its hostname, and the reload can reuse the old paged request. Changing language should fetch the first page in the new language.

On a language change the presenter clears mSeries and sets mOffset to 0. When languagePattern matches mLookup, it replaces the whole match with just "/" + newLanguage + "/". The comment on the fallback branch shows lookups are built as hostname plus path, and the pattern's match probably includes the hostname. If so, replacing group(0) with only the language segment drops RestApiUrls.getHostname() from the front and leaves a broken URL. I keep the pattern as it is and put the hostname back into the replacement. That also matches how the no-language branch inserts the language right after the hostname.

Resetting mOffset alone is not enough, because mObservable still holds the request built for the previous offset and lookup. So I rebuild it with getObservable(0). It is assigned before mLookup is rewritten, so I still need to check whether getObservable reads mLookup when it is built or only when it is subscribed. A test should switch from one language URL to another and assert the full hostname-prefixed URL and a first-page request.